The presenter for the album download detail screen names its view field and constructor parameter as if it belonged to the home screen (mHomeView, homeView). That misleads anyone reading the code into thinking the class is tied to the home screen, and it makes it harder to keep presenters apart. Rename these so they describe the album download detail view the presenter actually drives. Behaviour must not change. Every call to the view must stay the same, including showing download failures, the no-data state, and the downloaded album and its track list.

AlbumDownloadDetailPresenter implements AlbumDownloadDetailContract.Presenter and holds a final field typed as AlbumDownloadDetailContract.View, but the field is called mHomeView and the constructor parameter homeView. These names probably came from copying another presenter. They say nothing true about what the field is, and with several presenters in the project a reader could easily confuse this one with the home screen's.

The fix is a plain rename to mAlbumDownloadDetailView and albumDownloadDetailView, applied to every use. The uses are in the constructor (checkNotNull and setPresenter), showLoadError, the two NoDataException branches that call setNoDataView(true), showDownloadTrack and showDownloadAlbum. I could shorten the field to mView, but the longer name matches the contract type and the pattern of naming the field after its screen. The field is private, so no other class refers to it.

I am keeping the checkNotNull message "tasksView cannot be null!" exactly as it is. It is stale too, but changing it changes runtime output, and this change is meant to touch names only. It can be cleaned up separately if wanted. The same goes for the existing comment noting that one error path passes the raw, possibly null, exception message. I am only renaming and not changing any error handling. The constructor's public signature keeps the same type and order, and parameter names are not visible to callers, so no call site needs to change.

There is no logic to test beyond what already exists. A useful check is that construction still calls setPresenter(this) on the view passed in. A NoDataException from either load path should still call setNoDataView(true). Other errors should still reach showDownloadAlbumFailed, and successful loads should still reach showDownloadAlbum or showDownloadTrack. If such tests already exist, it is enough that they compile and pass unchanged.